The JDBC GPR factory should hand back, for each entity DAO bean in the Spring context, that exact instance when it is looked up by the bean's name. Today nothing verifies this for every DAO. New entity DAOs are being added, and a missing or mismatched lookup would only show up at runtime.

The existing JdbcGPRFactoryTest starts a TestDatabase context and checks individual behaviours. Nothing checks that getGPREntityDao(name) covers the whole set of IGPREntityDao beans. The project is gaining several entity classes, such as Sample, SampleNoteEntity, Attribute, BookmarkGroup, StandardNotes and SampleAttributeEntity. The factory's name-to-DAO mapping probably has to grow with them, and that is exactly the kind of wiring that falls out of step quietly.

Rather than one assertion per DAO, I want to drive the check from the context itself. I get getBeansOfType(IGPREntityDao.class) and, for each entry, assert that the factory returns the same instance (assertSame, not equality) under that bean name. I also pin the count at 27. Without the count, a DAO bean that is never registered would simply be absent from the map and the test would pass vacuously. Any intended addition or removal will then force a deliberate update of that number.